On the today's attendance screen, pulling to refresh clears the data but the list keeps showing the old rows until the call returns. If the request fails, only the progress bar disappears and no message appears. A refresh should empty the visible list at once, and a failure should show the usual error dialog.

The swipe refresh handler calls list.clear() before checkDailyAtendance() because onResponse appends to the same list. Nothing tells the ListView's adapter that the list changed, so the old rows stay on screen while the request runs. If the call then fails, onFailure only calls hide_progress_bar(), and the user is left with stale rows and no hint that anything went wrong. I'll notify the adapter right after clearing. I'll look it up from R.id.list_view and cast it to a nullable BaseAdapter, so a refresh before any adapter is set does nothing instead of crashing. In onFailure I'll add the same "Oop's something went wrong" dialog that onResponse already shows.

The leave request and my-attendance screens, plus the leave request adapter's failure callbacks, get the same treatment so all the screens behave alike. A test should pull to refresh while the request fails. It should then check that the list count is zero and that the error dialog appears.